ReviewResponse now lives in the model.wishlist package rather than model.review. Classes that import it from the old package no longer compile. The seller profile pager screen and the related marketplace classes should resolve it from its current location so the app builds again.

Right now this seller profile activity imports ReviewResponse from lorvilia.opencart.mobikul.model.review. The class has moved to lorvilia.opencart.mobikul.model.wishlist, so that import points at nothing and the build fails. The same stale import shows up in several other classes: a HtmlHelper/PagerState-based class and two files that use ProductResponse with ApiCallback and ApiClient. Each of them needs the same one-line fix.

I could add a wildcard import or keep a forwarding class in the old package. A precise import to the new package is simpler and keeps the mapping explicit. Usage of ReviewResponse inside the file stays as it is. I still need to check that the relocated class keeps the same members the pager code relies on. I should also grep for any remaining references to model.review. A compile of the module is the real check, plus a quick smoke test that the seller profile tabs still load reviews.